The OCR top fragment still compiles against the old generated binding class `RouteFragmentOcrTopBinding` and the old `functions.Callback` type in its fragment-result sender overrides. The rest of the app is moving to the renamed binding classes under `app.databinding` and to Kotlin's standard function types for these callbacks. Until this fragment follows, the build breaks: the interface signatures no longer match, and the old binding class will not be generated. The fragment should bind its layout and forward result callbacks exactly as before, using the current types.

At present `OcrTopFragment` builds its binding delegate by passing `RouteFragmentOcrTopBinding.class` to `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND`. In `onViewCreated` it casts the delegate's value to that class and calls `setViewModel`. Its `sendToRequestCode` and `sendWithOptions` overrides take a `functions.Callback` and pass it straight to `FragmentValueSender.FragmentValueSendHelper`. The need comes from a project-wide rename. The binding for this layout is now generated as `OcrTopBinding` in `app.databinding`. The sender contract now takes `kotlin.jvm.functions.Function1`, the same way the sibling `OcrConfirmFragment` is being moved to `Function1`. The overrides have to match that contract, or they stop overriding anything.

I keep the change mechanical. I swap the imports, replace the class literal and the cast, and retype the callback parameter to `Function1`. The callback is still forwarded untouched to the helper methods. I could wrap a `Function1` in an adapter that mimics the old `Callback`, but that keeps a dead type alive and just moves the mismatch elsewhere. Because the delegate binds reflectively, the class literal must be exactly the generated binding for this layout. A wrong class would only fail at runtime, when the reflective `bind` runs, not at compile time. I should still confirm the renamed binding keeps a `setViewModel` setter for the same variable. I should also confirm the helper methods now accept `Function1`.

Other fragments in the same family need the same treatment. That includes the OCR confirm screen and the TalraTec setting and top screens, which move to the new binding names and to `androidx.navigation.NavOptions`. A useful test opens the OCR top screen and checks that the view model gets attached to the binding. It should also send a result through both sender methods and confirm the callback is invoked with the value.